The map screen misbehaves in three related ways. Every time it becomes visible, it creates a new BLE beacon manager, and the previous one is never released, so scanners pile up as the user moves between screens. If a detected beacon number matches a POI that has no exhibits, the app crashes. And when a highlighted marker goes back to normal, it shows the highlight image instead of its usual icon. The screen should keep a single scanner per visible period, ignore exhibit-less POIs the way the markers already do, and restore each marker's normal icon.

Right now the permission callback builds a fresh BleManager whenever the fragment becomes visible. onSupportInvisible only unregisters the BleObserver listener and leaves the manager running. Each round of visibility therefore leaks a scanner that probably keeps delivering beacon callbacks. The simplest fix that matches the existing lifecycle pairing is to call exit() on the manager in onSupportInvisible and null it out. Creation already happens per visibility, so teardown should sit in the matching invisible hook. Reusing a single manager across visibilities would mean restructuring the permission flow, and I don't want that. I still need to confirm that exit() is safe to call when scanning never started, for example when permissions were denied. The null-safe call covers the case where no manager was ever created.

In onNumChange, the any/filter pair matches only on rfid_num and then indexes exhibit[0], which throws for a POI whose exhibit list is empty. addMarker already drops such POIs, so the fix is to add the isNotEmpty condition to both the any check and the filter. That way the first matching POI is always one that has a marker, and indexing it is safe. A POI with no exhibits then simply matches nothing, and the early return on lastNum still applies.

When a marker is un-highlighted, the code loads exhibit_icon2, the highlight image, back into ivMarker. It should load exhibit_icon1 instead, which is the image addMarker uses. The size still differs from addMarker's 113 by 141, because Glide loads at the view's own size, and I'll leave that as is. A test should check three things: leaving and re-entering the screen several times keeps a single active manager; a beacon that matches only an exhibit-less POI neither crashes nor opens the floor dialog; and a de-highlighted marker shows exhibit_icon1.